The measure aggregation code in the SonarQube measure manager has confusing naming. Two local variables hold the identical "-period1" suffix, and the aggregated map's period entries are written with the second one. Readers reasonably assume it means a different period. In the distribution helper, a variable called "increment" actually holds the existing count, not the amount added. I want these names cleaned up so the code says what it does, with exactly the same keys and values produced. This matches the naming cleanup going on in the neighbouring SonarQube manager classes.

In the aggregation method, the code builds periodSuffix as "-period" + 1 and diffPeriod as "-diff". A few lines later it builds periodSuffix2, also as "-period" + 1. The comment above says the period index is 1 in getMeasures. Every period entry in aggregatedMeasuresMap uses periodSuffix2. That covers bugs, vulnerabilities, security_hotspots, code_smells, sqale_debt_ratio, ncloc, duplicated_lines, duplicated_lines_density, comment_lines_density and coverage. Both strings are equal, so the "2" carries no meaning. Someone reading it would probably go looking for a second period that does not exist, or would wonder whether one of the two suffixes is supposed to change.

The fix I want is to drop periodSuffix2 and use periodSuffix for all those keys. The other option would be to keep periodSuffix2 and remove periodSuffix. That is worse, because the first name is the natural one and it is declared next to diffPeriod. I could also hoist the suffix into a class constant, but that widens the change and moves the value away from the comment that explains it. The resulting keys, such as "bugs-period1" and "coverage-period1", stay byte-for-byte the same. Anything that reads the map, templates included, keeps working. The diffPeriod keys are untouched.

Before deleting the variable I need to check that periodSuffix2 is not used further down the method beyond the puts I am changing. The code has to compile with it gone. I should also check that periodSuffix is still in scope at each use site. It is declared in the same block as periodSuffix2, so it probably is.

The second spot is in the distribution helper near the end of the file. It looks up distributionMap by the metric value, treats null as 0, and puts that plus one into resultMap. The comment explains that the caller merges the result with putAll. The local is named increment, but it holds the current count; the increment is the literal +1. I will rename it to currentCount and leave the logic alone. I could collapse the double get into getOrDefault, but I am keeping this to a rename so the change stays trivially reviewable. The behaviour stays the same for values that are not preset keys: they still start from 0 and come out with a count of 1.

The other managers are getting the same kind of tidy-up at the same time. That includes projectKey versus projectKeys in the issue manager, the ANALISYS_DATE spelling, upper-case local variable names and the magic status number in the project manager, and branchs renamed to projectUuids in the URL manager. Nothing in this file depends on those names, so no signature here changes.

No new behaviour needs a test. What a test should pin down is that the aggregated map still contains the period keys with the "-period1" suffix for each metric listed above, and that the distribution helper still returns the existing count plus one, or 1 for an unseen value. If there are existing tests on these keys or on the distribution counts, they should pass unchanged. That is the real check that this is only a rename.